The article control page is full of redundant casts. `getInfor` on the bar and module helpers is cast to `BarInfor` and `ModuleInfor`. The field list is held as a plain `Object` and cast back to `Collection` at every use. This makes the page hard to read, and it hides type mismatches until runtime. The page should use the typed results directly, with no change in behaviour.

Right now the page casts the return of `barcanuse.getInfor(secBarID)` to `BarInfor`. It casts the return of `new Module(conn1).getInfor(moduleBarID)` to `ModuleInfor`. It keeps the result of `field.getList(...)` in an `Object` variable, then casts it to `Collection` twice: once for `size()` to get `rowCount`, and once for `iterator()`. The iterator is also declared as null and then assigned on a separate line. I expect these helpers already declare specific return types, probably `BarInfor`, `ModuleInfor` and `Collection`, which makes the casts noise. I still need to check each signature before I drop the casts, because if any of them returns `Object` the page will stop compiling.

The plan is to declare `fieldList` as `Collection`, call `size()` and `iterator()` on it directly, and create `fieldIterator` in one statement. The two `getInfor` results get assigned without casts. This is simpler than wrapping the casts in helpers, and it is the reason to have typed APIs in the first place. Nothing changes at runtime. The query string and the `rowCount`-sized arrays stay the same. A test only needs to confirm that the page compiles and that the field form still renders the same rows for a given module.